The mic gift send action no longer matches the mic controller or the renewal message it works with. It decides whether a send is already running, and builds the send request, by user instead of by mic seat. It reads auto-renew and the renewal interval from fields the renewal data does not provide in that form. It clears the old result and launches the job in a way the controller no longer supports. Sending a gift to a mic seat should start at most one job per seat, honour the renewal switch and period, and discard stale results.

Today the action asks the controller `isSendingTo(micUser.userId)` and builds the request with the user id. It takes auto-renew from `renewal.isAutoRenew` and the interval from `renewal.interval.seconds`. It clears `pendingResult`, stores `currentLiveId`, and launches the job through an unclearly named helper applied to `controller.viewModel`. The controller now tracks the active send by `micPosition`, and the renewal status carries a `switch` flag plus a `period` inside `videoChatMicRenewalDetail`. So I key everything on `micUser.micId`. A new job starts when the position differs or when the existing job is not active. I build the request with the mic id and read the switch and the period, still defaulting to 60 seconds when no period is given. The "same user" comment really means the same seat now, so I should reword it.

For the stale-result guarantee I keep cancelling the old `sendJob` first. Since results now come from `giftResultFlow`, I reset its replay cache instead of nulling a field, so a late subscriber cannot read the previous send's outcome. The room id goes into `roomId`. I launch on `roomViewModel.viewModelScope` so the job is tied to that view model's lifecycle, rather than going through the old helper. `GiftMicSendJob` probably expects the timeout in milliseconds, so I pass `inWholeMilliseconds`. I still need to confirm that signature. The cast of the block to a suspend `CoroutineScope` lambda is unchecked, so I also need to check that the job type really is one.

A null renewal should give no auto-renew and a 60-second timeout. A test should pin down several cases. A second tap on the same seat while its job is active starts nothing. A tap on another seat, or after the job has finished, cancels the old job, clears the replay cache and launches a new one. A switch set with a period of 30 yields a 30000 ms timeout.